Image loading in GoodsSearchFragment and several other screens calls Glide through short, opaque names like l_2, K, C, N0 and b0. Nobody can tell what each step does, which makes the banner and list image code hard to read, review and maintain. These call sites should use Glide's real, readable API names.

In GoodsSearchFragment the first banner image is loaded into logoView as l_2.K(context).C(url).N0().b0(new f_2(...), roundedBitmapTransformation).E(logoView). The surrounding code builds a RoundedBitmapTransformation with square corners. Going by the call order and the arguments, this chain is probably Glide's with, load, asBitmap, transform with CenterCrop plus the rounded transformation, and then into. I want to spell it exactly that way, Glide.with(context).load(...).asBitmap().transform(new CenterCrop(Zhongyi.getInstance()), roundedBitmapTransformation).into(logoView). That keeps the behaviour and only changes the names. I'm keeping the fully qualified CenterCrop reference as it is, rather than adding an import, so the change stays small. I also need to swap the l_2 import for Glide.

The same opaque names show up in BianqueShopFragment, ImageUtils, NewsListAdapter, SkyDoctorAdapter and ZixunPagersFragment, so they have to be renamed together. Any mixed state won't compile against one Glide API. The mapping has to match across files: M0 and b0 both become transform, K after load becomes placeholder, y becomes error, v becomes dontAnimate, h becomes centerCrop, f becomes crossFade, G becomes listener, J becomes override, and E becomes into. A build plus a quick visual check of the banner corners and centre cropping should confirm nothing changed.